The logout test in CorporateAccountFragmentTest can miss the refetch of application data that logout triggers, so it may wait and fail even when the app behaves correctly. The test should reliably confirm that signing out makes the app fetch application data again without the kiosk user token.

Right now the test confirms the staff kiosk token was sent. Then it taps logout, confirms the dialog, and checks that the account is signed out and the login layout is shown. Only after all that does it read the number of fetchApplicationData calls, and then it waits for that number to grow. The fetch that logout sets off can complete before the count is read. When that happens, the baseline already includes the very call I am waiting for, and waitFor runs until its 10_000 ms limit with no new call arriving.

The fix is to take the baseline before tapping logout. Any fetch caused by logout then counts as an increase. I keep the wait condition as "greater than calls" rather than an exact match, because more than one refetch may happen. The test should still assert that the last call has no kioskUserToken, which is the behaviour that matters here.